Several rough edges on the khata book customer detail screen need fixing. Bill images attached in an add-entry dialog stay around after the user cancels and show up again in the next entry. Picking a contact that has no phone number can reuse an earlier number or probably crash. When a server call fails, the loading spinner stops but the user gets no message. After editing a customer's name, the on-screen title keeps the old name, and a missing action bar can crash the screen. Each of these should behave sensibly, with a clear error on network failure.

The bill images for both add-entry dialogs live in one shared list, `filePathstemp`. The comment above it says it is emptied only after a successful server call. So when the user attaches images and then taps the cancel button in either the credit dialog or the accept-payment dialog, the images stay in the list and reappear in the next dialog. Both cancel handlers currently only hide the keyboard and dismiss the dialog. I will clear the list in both handlers before dismissing, and update the comment so it says the list is emptied after a successful call or on cancel. Clearing it when a dialog opens would also work. But the comment already ties the list's life to the dialog's outcome, and clearing on cancel keeps that model. A failed send still keeps the images, so the user can retry, and I am leaving that alone.

The contact-picker result handler reads the picked contact's name and id, then looks up a phone number only when `HAS_PHONE_NUMBER` is "1". `ContactNumber` is set from a phone row only inside that branch. For a contact with no phone, it keeps whatever the previous pick left there, or it is still null. It is then passed straight to `Tools.getOnlyDigits`, and `trim()` is called on the result. So a contact without a number either fills the mobile field with the last contact's number or probably throws. I will reset `ContactNumber` to null before the branch and guard the digit-stripping and `setText` with a null check. That way a number-less contact just leaves the mobile field untouched. An edge case remains: if the phone cursor is empty, `moveToFirst` fails and `getString` may still fail. That is outside what I am fixing here, but it is worth a later look.

Neither the phones cursor nor the outer contact cursor is ever closed, so each pick leaks a cursor. I will close `phones` right after reading the number, and close `cursor` after the block that reads from it, inside the branch where it was used.

Two `onError` callbacks, one for the entry list load and one for the customer edit, only log and stop the loader. From the user's side, the screen just goes quiet. I will show an error toast using the existing `no_internet_connection` key from `preferenceManager` with `VariableBag.ERROR`. That matches how the screen already reports success messages.

In the customer edit success path, the title is set through `Objects.requireNonNull(supportActionBar)`. That throws if the activity has no support action bar. The screen also shows the name in `tvTitle`, and that view is never updated here, so the visible header keeps the old name until a reload. I will replace `requireNonNull` with a plain null check, and set `tvTitle` to the new name alongside it, before `initCode()` runs.

Tests should check the following. Attaching images, cancelling either dialog and reopening it gives an empty image list. Picking a contact without a phone neither crashes nor changes the mobile field, even right after picking one that has a number. Picking a contact with a number still fills in the digits only. A simulated network error on the list load or the edit shows the error toast. A successful name edit updates `tvTitle` immediately and does not crash when no action bar is present.